Every view model and helper calls the shared API request helper in its own way. The scope goes in as a positional argument in some places and as a named one in others. The request lambda is called requestApiFlow, request, requestApi or apiRequest depending on the file. The callbacks are onError in some places and success/failure/unexpected in others. The SDK config flags such as the promotion-banner and login checks are also read in mixed ways. I want the event-banner helper to follow one common calling style, like the other view models, with no change to when banners are requested or how results, failures and cancels are handled.

Today `requestEventBannerIfNeeded` first checks the promotion-banner flag on `ShoppingLiveViewerSdkUiConfigsManager`. If the flag is off, it marks the shown-once state as determined and sends no request. Otherwise it calls `requestApiWithFlow` with `scope = viewModelScope`, a `requestApiFlow` lambda that runs `loadEventBanners()`, an `onSuccess` that updates the result and sets determined, and an `onError` that logs. The combine block that decides visibility reads the same flag as a property. The comments state the cancel behaviour: success and error end the undecided state, and cancel does not.

The calling convention is being unified across the code base. Other call sites are moving to calling `requestApiWithFlow` on the scope itself as the receiver, with one lambda name, `action`, and with `onSuccess`, `onFailure` and `onCancel` callbacks. The config managers are moving to function-style getters, as the `isLoggedIn()`, `isExternalViewer()` and `isLoungeEnable()` call sites elsewhere show. I'll follow the same shape in both places: call `viewModelScope.requestApiWithFlow(action = ...)`, rename `onError` to `onFailure`, and call `isPromotionBannerEnable()` in both the combine and the `when`. I could add a local wrapper to keep the old names, but that would go against the point of one style. The other call sites are being changed directly, so I'll do the same here.

The edge cases are about keeping behaviour as it is. Success must still update the banner result and set determined. Failure must still log and set determined, as before. No cancel handler is passed here, so a cancel still leaves the state null, as the comment says. I should check that the extension's `onCancel` has a default so that leaving it out compiles. A test should pin down three things: a disabled flag sets determined with no request; success updates the result and sets determined; a cancel leaves shown-once null.